Two tests, StartTest's login check and the Start walkthrough, each fill in the login screen's server URL, username and password fields and press its login button with the same four lines. We want that user action written once and shared, so the two tests cannot drift apart.

Right now StartTest.loginStoresTheAccountAndOpensHome and Start.start each look up R.id.server_url, R.id.username and R.id.password, cast them to EditText, set the text, and then call performClick on R.id.login. The only difference is where the values come from: literals in one test and system properties in the other. HomeDriver already holds shared test helpers, such as url(HttpServer) and a routine that logs in the way login does and then starts home. So the typing-and-clicking belongs there as a static helper that takes the Activity and the three strings.

I take a plain Activity, not ActivityLogin, because Start gets its login screen back from launch() as an Activity. The helper types the values and clicks. It does not idle the looper or check anything, so each caller keeps its own follow-up: reading prefs in one case and starting the next activity in the other. After the move, both tests drop their EditText import and HomeDriver gains imports for Activity and EditText. The existing assertions on the stored prefs and the started activity keep covering this path.